The periodic auto-update job should still refresh stale prayers when it runs in a process where no screen has signed the user in, such as a cold background start. The worker should sign in on its own with the stored token. Otherwise, background updates quietly fail for users who have not opened the app.

The existing test in AutoUpdateWorkerTest saves a stale daytime prayer ("h6", content "{}") and runs AUTO_UPDATE_JOB through runPeriodicWorkNow. It then waits for the msg_finish_update_prayer notice. Earlier steps in the test have already signed a user in, so MainActivity still holds a current user when the worker runs. That covers only the case where the app's UI ran first. A real background run in a fresh process has no current user, and the worker probably relies on one being set. The fix is for the worker to sign in with the stored token when the current user is missing, rather than assuming a screen did it.

To pin this down, I clear the user with MainActivity.setCurrentUser(null) right before the job runs. I keep the same assertions, so the refreshed prayer proves the worker authenticated by itself. I also update the comment to explain the intent. The worker's own sign-in path still needs a look, so that it handles a missing or expired stored token without hanging.